When a newer version is available, tapping the upgrade button in the update dialog tries to open the download link specifically in the stock Android browser. Many devices do not ship that package, so the download link may not open at all. The link should open in whatever app the user has for viewing web links. Separately, the version-check request sends the phone model unescaped, so a model name containing spaces, such as "Galaxy Nexus", produces a malformed query. The model value needs proper URL encoding.

Today the positive button of the dialog opened by VsAlertDialog.openAllert builds an ACTION_VIEW intent for the update URL and pins it to the com.android.browser package. The existing test even asserts that package name. That ties the upgrade path to one vendor's browser, which is absent on many devices and is not the user's choice of browser anyway. The version-check query appends the result of VsApkInfo.getPhoneMode() straight after "mode=". Since Build.MODEL often contains spaces, the request is probably malformed on real devices. The test hides this because it compares against the same unencoded call.

The fix is to drop the explicit component and let the system resolve the ACTION_VIEW intent. I also want to URL-encode the model before it goes into the query. I prefer encoding just that value over encoding the whole query string, because the other parameters are already well-formed and the separators must stay intact. The expected encoding of a space is %20. A plain URLEncoder call yields '+', so I need to check how the encoding is done so the output matches.

With an implicit intent, a device might have no app that handles the URL. I should check how the click handler behaves then, and whether it guards with resolveActivity or catches ActivityNotFoundException. In the test I fix the model with ShadowBuild.setModel("Galaxy Nexus") and assert the literal encoded "mode=Galaxy%20Nexus". I turn on activity checking and register a ResolveInfo for the URL so the start succeeds the way it would on a device. Then I assert the action and data string, and that the started intent has no component.